The gallery screen rescans its folder every time it comes back to the front, and that breaks things. If the folder cannot be listed, returning to the screen crashes it instead of showing the empty view again. During a rescan the shown grid loses its pictures, so a tap can open the viewer with a wrong or empty list. Moving pictures while a rescan runs is unreliable. In the viewer, a delete can remove a different name than the one confirmed if the user swipes. Deleting the last picture leaves an empty viewer open instead of closing it.

Right now `loadPictures` clears `picturePaths` on the main thread. It then starts a thread that adds names to that same list, the one the grid adapter reads. If `listFiles` returns null, the resulting NullPointerException is caught and `picturePaths` is set to null, which tells the UI step to show the empty view. This probably runs from resume as well as from create. A second call after an unlistable folder then calls `clear()` on null, and the screen crashes. Even when nothing crashes, the adapter's list is empty or half filled while the scan runs. A tap in that window hands the viewer whatever happens to be in the list. Background writes to a list the adapter reads on the main thread are wrong in any case.

I could add a null check before `clear()`, but that only removes the crash. The better way is for the scan to fill a private `names` list. The main thread then swaps its contents into `picturePaths` in one step, inside the existing `runOnUiThread` block, and `picturePaths` never becomes null. An unreadable folder just gives an empty list. I still need to confirm that the UI step treats an empty list as the empty-view case rather than only testing for null. The shown list stays as it is until the rescan is done.

Because the list is now refilled whenever the screen resumes, anything that reads it from another thread has to take a snapshot first. `MoveFilesTask` is created when the folder chooser returns, which is right around the resume that starts a rescan. It should copy `picturePaths` when it is constructed and work only on that copy, so the rest of its body has to switch from `picturePaths` to the copy. The delete thread in `onClick` has the same problem with `selectedPictures`, because check boxes keep changing the selection while it runs. I copy the selection before starting the thread and use that copy both for the files and for the `removeAll`. I also fix the paths there: `picturePath` already ends with a separator, so `picturePath + "/" + name` doubles it.

In the viewer, `onOkDone` currently reads the current item on the background thread. It then removes by the index taken again on the UI thread, and a swipe in between makes those differ. I read the name once on the UI thread when the delete is confirmed, and remove that exact name with `remove(Object)`. The scan path loses its extra "/" here too. When the list ends up empty, the viewer calls `finish()` rather than showing a pager with nothing in it.

The tests should pin the following. After tapping a picture, pause and resume the controller, wait, and tap again; the viewer must still get the full list in the same order. For a path that is a file, the grid must be invisible and the empty `image_view` visible, both at first and after a pause and resume. That test needs the main looper idled after the wait, so the UI step has run before checking.

For the move, pause before delivering the chooser result and resume after it, so a rescan starts while the pictures move; the progress and message dialogs must still appear as before. In the viewer test, deleting the remaining picture after confirming must leave the activity finishing. The test has to switch to `ActivityController` to drive pause and resume.